Inside the GltfInstance composable, the block that picks which glTF instance to render stores its result in a local variable named `created` and then simply returns that variable. The extra binding adds nothing. It should go, so the block reads as a single expression, with behaviour left exactly as it is.

Inside the block whose value becomes `instance`, the code evaluates `asset.assetLoader.createInstance(asset.filamentAsset)` with an elvis fallback, binds the result to `created`, and then ends the block with `created`. The fallback claims the primary instance when `primaryInstanceClaimed` is false. Otherwise it logs a warning and yields null. The binding only passes the value along. Because a Kotlin block's last expression is its result, the elvis expression can stand as the block's final expression by itself.

This is a behaviour-preserving cleanup. The trailing `?: return` stays, and so does the setting of the claim flag. The null path with its warning also stays, as does the later DisposableEffect that hands the primary instance back. I need to confirm the elvis expression really is the last statement in the block so the block's value does not change. No other code refers to `created`. Existing tests covering the fallback to the primary instance and the null case should pass unchanged.